Callers across the app have to cast `activity.binding`, fragment bindings and `ViewModelStoreHolder.eventViewModel` to their concrete types, e.g. `ActivityMainBinding` or `EventChannelViewModel?`, every time they use them. This is noisy and easy to get wrong. Callers should get correctly typed values directly, so these sites read cleanly without casts.

Today `LocalTabSwitchRunnable` casts `activity.binding` to `ActivityMainBinding` before setting `bottomNavigation.selectedItemId`. It also casts `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` before posting `SwitchNavBottomEvent`. The same pattern repeats in `HomeTabRunnable`, `NewsTabRunnable`, `BackTopScrollListener`, the UI event handlers, and several repositories and coroutines. The cause is that the declarations hand back a broader type than callers need. The fix belongs at the declarations: give `MainActivity.binding` its concrete binding type, do the same for other holders such as the news fragment and detail activity, and type `eventViewModel` as `EventChannelViewModel?`. Then every cast can simply be dropped.

Nullability must be preserved. The event view model stays nullable, so the `?.postEvent` calls still skip posting when it is absent. `MainActivity.binding` is used without a null check. Fragment bindings remain nullable, so the `?.run` and `?.refreshLayout` calls still skip work when the binding is gone. Other callers that still cast need a sweep, and a compile should confirm they agree. Behaviour should not change, so a test only needs to check that the tab switch still selects `navigation_local` and still posts the event.